An EPUB whose manifest fallback chain loops back on itself without returning to the starting item hangs the app. For example, A falls back to B, B to C, and C back to B. The code that walks fallback chains only stops when it runs out of items or reaches the item it started from, so a loop further down the chain never ends. This affects finding an image, the XHTML text, the viewport size and the clickable map. Badly authored books should not freeze the reader. Each walk should stop once it reaches an item it has already seen.

Right now, four places in OpfItem walk the fallback chain the same way. They start at this.fallback and continue while the item is non-null and not this. The four walks look for an image path, an XHTML location for text, a viewport size, and an SVG or XHTML for the clickable map. The check against this only catches a cycle that comes back to the start. A chain like this → B → C → B cycles between B and C forever and never meets either exit condition. The result is an infinite loop on the calling thread. The class comment also says the walk ends when it "comes back to this item", and that wording needs updating to describe the new rule.

The fix I want is to track the items already visited in each walk. I'll create a HashSet<OpfItem> per loop and add visited.add(item) to the loop condition, so the walk ends the first time an item repeats. I'm keeping the existing item != this check because it is cheap and still covers the common self-loop. Technically the set would also catch that case one step later, after this reappears. Instead of the set, I could cap the number of steps at the manifest size, but any chosen bound is arbitrary and the set states the intent directly. I'd use identity comparison and not rely on OpfItem equality. Before trusting HashSet here, I still need to check whether OpfItem overrides equals or hashCode. If it doesn't, the set compares by identity, which is what I want. Allocating a small set on each call is cheap because these walks are rare.

Tests should build items by hand with cyclic fallbacks that don't pass back through the start, such as A→B→C→B. They should check that each of the four lookups returns, with null or the default result, and does not hang. They should also cover a chain where a match comes before the cycle, which should still be found, and an acyclic chain, which should behave exactly as before.